On dense screens the cancel button (and the green button) draws its corners and any icon that has no size given at the wrong size. The defaults are meant as dp, but they come out scaled down, e.g. at density 2 the default corner radius gets halved. Buttons should keep their dp corner radius and icon size on every screen density.

In CustomCancelButton's attribute reading, iconSizeDp and cornerRadiusDp are taken from typedArray.getDimension, and the result is divided by displayMetrics.density to get dp. getDimension returns pixels when the attribute is set. When it is missing, though, it returns the default I pass, which is the existing dp value. That dp value is then divided by density as if it were pixels. So an unset corner radius or icon size shrinks by the density factor, and on an xhdpi screen a 12dp corner becomes 6dp. The fix is to pass the default in pixels, iconSizeDp * density, so the same division brings it back to the dp it started as. Checking hasValue and branching would also work, but multiplying the fallback keeps each read a single expression and the unit stays in dp, as the existing comment says.

CustomGreenButton has the same bug through typedArray.resources, so it gets the same change. A test under xhdpi should check that the default corner radius on the OK and cancel backgrounds is 24px, which is 12dp at density 2. It should also check that an icon given without a size has bounds 48px wide, which is 24dp, for both button classes.